In the restaurant shell, confirming a logout (or account deletion) does not reset the local session. The stored token and app data survive, so the splash screen comes back with the old session. Logging out from the restaurant screen should clear everything and start fresh, the same way a reset does.

In MainRestaurantActivity, handleAction only clears the session for PaymentMethodsState.Reset or PaymentMethodsState.Idle. For those, it nulls AppSettingsHolder's token and calls w1_2.z(this) to reset app data, before the message and the restart to splash. The restaurant's logout and delete-account flows emit MainRestaurantEvent values, which never match that condition. So after the server call the local token and data are probably left in place. The simplest fix is to widen the same condition to also accept any MainRestaurantEvent. That reuses the existing clear-then-restart path instead of duplicating it in a separate branch. I'll update the doc comment to mention these events and import MainRestaurantEvent.

I should still check that MainRestaurantEvent only covers logout and delete-account. If it has other members, they would wipe the session too. A test should drive Logout through onFragmentAction and confirm the MainDialog. It should then check that the server rejects the old token, that the local token is null, that w1_2.o returns null, and that SplashActivity is started next.